The help center's host-application contract now goes by HelpCenterEntry, but HelpSDK still casts the application to the old provider interface and calls the old component accessor. Opening the help center needs to work against the new contract, or the injection that tracking depends on breaks.

Today, before tracking the open event or building the help home, registerWithComponent casts activity.application to HelpCenterComponentProvider, reads its context, calls sdkComponent() and injects into this. The comment there stresses that this must run first, because the lateinit fields used by trackHelpCenterOpened are only set by that injection. Since the application-side interface is being replaced by HelpCenterEntry, the cast and the accessor no longer line up with what host applications implement. The fix is to cast to HelpCenterEntry and reach the injector through helpHomeRepositoryProvider() on its context, which is the accessor the new contract offers for HelpSDK. That name reads oddly for something that injects, and it should be checked that it really exposes inject for HelpSDK.

The call order stays the same, and the comment is updated so it names the new interface. An application that does not implement HelpCenterEntry still fails at the cast. The import also changes, and HelpMainFragment, TicketSubmitMessageFragment and ArticleDetailFragment move to the same interface with their own accessors. A test should open the view with an application that implements HelpCenterEntry and confirm that tracking runs with its injected fields set.